VideoView, the view that shows a clip's first frame, has three problems today. It fetches the frame on the main thread, which can freeze the screen when the address is a network URL. An unreachable or unparseable address throws out of setVideoUrl instead of leaving the frame empty. Each call also inflates the layout again into the same view. I want the frame to load without blocking the UI, a bad address to fail quietly with no frame shown, and repeated URL changes to reuse the existing layout.

Right now initPlayer inflates layout_video_view into this and looks up ivFirstFrame on every setVideoUrl call, so a second URL stacks a second copy of the layout. It then builds a MediaMetadataRetriever, calls setDataSource with an empty header map, and calls getFrameAtTime, all on the calling thread. For a remote URL that is network I/O on the main thread. If setDataSource fails, the RuntimeException (IllegalArgumentException when the address can't be reached) goes straight up to the caller. The retriever is also never released.

My plan is to inflate only when ivFirstFrame is still null. The retrieval moves into a plain background Thread, and I keep the existing handler as the way back to the main thread. The handler already sets the bitmap when it gets the empty message, so nothing there needs to change. An AsyncTask or an executor would also work, but a single short-lived thread is the smallest step that fits what is already here. Inside the thread I catch RuntimeException, print it, and return before sending the message, so the ImageView keeps no drawable. A finally block releases the retriever. On the API level this targets, release declares IOException, which I have to catch there.

One concern is that firstFrame is written from the worker thread and read on the main thread. The handler message should order the two. Two quick URL changes could still race, which I'm accepting for now. The test should have ShadowMediaMetadataRetriever throw for an unreachable URL, idle the main looper, and assert that image_view has no drawable.